When a chat template is picked, the test only checks that the template's words appear somewhere in the message editor's texts. It would still pass if the editor held extra text around them. The editor should hold exactly the template's words, and the test should demand that.

Right now the test in ChatTemplateActivityTest hands the template screen's result back to the detail activity. It then waits until ChatScreens.texts(detail.findViewById(R.id.visualEditor)) contains "Please book a follow-up visit next week." A contains check over the collected texts proves the sentence is there. It does not prove the editor holds only that sentence. Leftover text, markup or a prefix around it would slip through.

I'll cast the visualEditor view to TextView and wait until getText().toString() equals the sentence exactly. That needs the TextView import. The wait stays, because the editor fills in after the result arrives. This is probably part of a wider move to stricter checks. For example, AlertsFragmentTest now expects each comment row to end with a newline followed by the words as typed. How the editor fills itself from the template result probably still needs a look. This test should pin down that the editor's text is exactly the template.